The coroutine state machines in MonotonicFrameClockImpl and related classes use helpers with unclear names, `qv0.T` and `ThrowHelpers.k`. A reader cannot tell that one rethrows a failed resume result and the other rejects an invalid label. These calls should read as what they do, with behaviour unchanged.

In MonotonicFrameClockImpl's frame loop, each resume branch calls `qv0.T(result)` before using the value. That holds for the fresh start at state 0, for state 1, which reloads `onFrame` from `frame.n`, and for state 2. Any other label calls `ThrowHelpers.k` with "call to 'resume' before 'invoke' with coroutine". The names say nothing. `qv0.T` presumably rethrows when the resume result carries a failure, so I'll call the descriptively named result helper instead. For the bad-label case I'll use Kotlin's `error()`, which throws an IllegalStateException with that exact message. I'll keep the trailing `return null`, which becomes unreachable because `error()` returns Nothing.

The same pattern appears in EpisodeSourceLoader, TextClassifierWrapper, VideoListUpdater, ScaleFloatContinuation, SnapshotIdSetSequence, ApkDownloadLambda and probably others, so I'll change them together. The ScaleFloatContinuation comment that names `ThrowHelpers.k` needs updating too. It's worth checking whether `ThrowHelpers.k` really throws, since the `return null` fallbacks hint it might not. A test should check two things: a failed result on resume at state 1 or 2 is rethrown, and an unknown label raises IllegalStateException with that message.